Chat message item bindings each name the date text view differently: messageText, titleText, dateLabel, dateText, statusText, senderText. Code that shows or hides the day header has to know which binding it holds. The date view should have one consistent name across all message item layouts, so adapters can treat them uniformly.

In this receiver video binding implementation, the first MaterialTextView passed up to ReceiverTextMessageBinding is held as messageText. It gets its tag cleared in the constructor and receives textDay in executeBindings. So despite its name, it is the day/date header. The sibling bindings do the same thing under other names: titleText in ReceiverMessageItemBinding, dateLabel in ReceiverImageMessageBinding, dateText, statusText and senderText in the other abstract bindings. Any adapter that toggles the date header probably has to special-case each one. I'm renaming that field to tvChatDate everywhere, rather than adding a shared interface or accessor. A plain field rename keeps the binding classes as simple holders and matches the view id the layouts probably use.

In this subclass the change is only the tag-clearing line and the setText target. timeText and nameText still get textMessage and textTime, and this rename leaves those pairings as they are. Because the abstract parent's field and constructor parameter are renamed, every subclass and every caller reading the old names must be updated too. Those callers are probably adapters or view holders, and they still need a look. A test should check that, after binding a message, tvChatDate shows the formatted day and the other text views keep their current values.